The remote config fetch callback is written against unclear single-letter task and listener types, with methods like a() and d(). That makes it hard to tell what it does or to check it against the Play Services Tasks API. It should use the public completion-listener contract by name. Fetch behaviour stays the same: activate and verify keys on success, log, track and report on failure.

Right now RemoteConfigFetchCallback implements c.i.b.d.s.c_2<Void>, and its single method a() receives a c.i.b.d.s.f_2<Void>. Inside it, task.d() decides success and task.a() yields the exception. From how they are used, these look like the Tasks API's OnCompleteListener, Task, isSuccessful and getException. The same pattern probably appears in FirebaseAuthHelper's sign-in listener, the geofence listeners and the instance-id handling in MainApplication. So this is one sweep that moves every call site onto the public com.google.android.gms.tasks types, not a one-off rename. Wrapping the odd types in an adapter is the other option, but it would keep the unclear names alive, so I'd rather switch the signature outright.

The callback's logic must not change. A successful task still logs "Remote Config Fetch was Successful!" and goes on to activation and the required-key check. A failed task still logs "Remote Config Fetch Failed", tracks a NetworkRequestEvent named "fetch_remote_config_failed" with "firebase", and passes the exception to c.g.a.a.a. Whoever registers this callback probably needs a look, to confirm it attaches through the public Task API. A test should feed successful and failed Task<Void> mocks and check the activation path versus the tracked event and the reported exception.